CertificationSmsTask, and its sibling certification tasks, are built on the in-house LambdaBase/Supplier types and hold a custom CertificationResult emitter. LoginApiClient and the stream wrappers now work with standard Kotlin function types and RxJava emitters, so these tasks no longer fit. Align them so LoginApiClient can run them and deliver results through a standard emitter.

Today CertificationSmsTask extends LambdaBase, implements app.functions.Supplier and holds an rx.CertificationResult. Its entry point is get2(), which calls request() and returns Unit.INSTANCE. The sibling tasks (MvnoCheckTask, AuthCodeRegistrationTask, AuthCodeOthersTask) and TradeInfoSource are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.reactivex.ObservableEmitter. Anything that calls invoke() on a Function0 would never reach get2(). I'll follow the same pattern here rather than wrapping the old types in an adapter, so every task has one shape.

The arity passed to super(0) stays the same, and so does the Unit return. The emitter field type changes, and so does the constructor signature. Callers that build this task probably need to pass an ObservableEmitter now, so I still need to check the LoginApiClient call sites. request() and its SDK listener should still compile against onNext, onComplete and onError on ObservableEmitter. I'll confirm which of those they use. A test should check that invoke() triggers the SDK call exactly once and that the listener's result reaches the emitter.